When a badge is attached to a target inside a container that wraps its content, the container can grow beyond the target because the badge's own measured size counts. The container should keep exactly the target's size, so that adding a badge never changes the layout.

Right now QBadgeView falls through to View's default onMeasure whatever its parent is. When the parent is a BadgeContainer sized wrap_content, that container measures both the target and the badge. The badge's default measurement probably takes the suggested minimum size or the whole available space, so it can drive the container larger than the target. The badge is only an overlay. It should take no room of its own, and the container then stretches it to the target's size.

I'll override onMeasure only in the BadgeContainer case and report resolveSize(0, spec) for each dimension. That gives zero under AT_MOST and UNSPECIFIED, and still honours an EXACTLY spec when the container later stretches the badge. Outside a BadgeContainer, the super call keeps the current behaviour. I'll skip changing BadgeContainer itself, because the badge is the view that knows it is only an overlay. A test should check that a wrap_content container keeps the target's size, and that the badge, once stretched, matches the target.